The customer autocomplete list has two faults. When a customer has no name but a company name that reads "anyType", that placeholder is displayed as the name. The suggestion filtering also sometimes shows stale or wrong matches, or crashes, as the user types quickly. Both should be fixed so the dropdown is reliable.

In getView, when the customer name is blank or contains "anyType", the code falls back to the company name. But the guard on that fallback checks getCustName for "anyType" again instead of getCustCompanyName. By that point the name already contains "anyType" or is blank, so the check does nothing useful. A company name of "anyType" passes and gets shown. Checking the trimmed company name instead matches the intent of the outer condition.

performFiltering clears and refills a shared suggestions field. Filtering runs on a background thread while publishResults may still be reading that list on the UI thread, so typing fast can corrupt it or show half-built results. I'll build a fresh local list on each call so each FilterResults holds its own data. The rest of that method probably still refers to `suggestions`. I need to confirm it now uses the local list, and check whether the field is still used anywhere else. A test should cover a company name of "anyType", and rapid successive filtering that returns consistent results.